In the notices tests, both acceptedNoticeIsDeleted and the helper that adds a contact from an accepted notice build the same accepted contact request inline. Each one sends a request from alf, then posts the same answer to the notice-button endpoint with the same fields. This duplication makes the tests harder to read, and any change to how the notices screen answers a request has to be made twice. Setting up an accepted request should be one clearly named step that tests can reuse for any sender.

Right now two places in NoticesTest set up an accepted request by hand: the acceptedNoticeIsDeleted test and the private addFromAcceptedNotice helper. Each calls request(alf). Each then fills a JSONObject with notice_from set to alf, notice_to set to me, and notice_accepted and notice_inquiry both set to 2. Each then sends that object with a fresh JSONParser to the tjh_send_notibutton endpoint. The blocks are identical, so they are a copy, and a later change to that answer payload could easily reach only one of them.

I'll move the sequence into a private helper that takes the sender's name. It sits next to request and serverNotices, and its doc comment says it models how the notices screen answers a request. I take the sender as a parameter instead of hard-coding alf, so later tests can build accepted requests from other contacts with the same shape. Both call sites pass alf, so the requests sent and the answer payload stay exactly as they were. The opening of the notices view with open(a, 1) and the row checks after it are left alone.

This needs no new test, since it is only a refactor. What matters is that acceptedNoticeIsDeleted still sees one row and still deletes it, and that addFromAcceptedNotice still clicks notification_hinzufugen on the first row and reaches ContactActivity. If the helper ever stopped sending the answer, open(a, 1) would probably not see the accepted state it expects, and the existing assertions should catch that.